Reading the configuration file leaves the file open when something goes wrong, either while the properties are read or when hostPort or poolHostPort is missing or malformed. Now that a failed configuration load is retried on the next call, these leaks could pile up. The file should always be closed.

Right now load() opens a FileInputStream on the configuration file and calls prop.load(fi). It then parses the values into configure, including hostPort and poolHostPort, which throw NumberFormatException when missing or malformed. Only after all of that does it call fi.close(). Any exception from reading the file or from parsing leaves the stream open. With getInstance now keeping the instance null after a failed load and loading again on the next call, a bad configuration file could leak one handle per attempt.

I'll wrap prop.load(fi) in try/finally and close fi there, dropping the later close. That way the file is released as soon as the properties are in memory, and parsing no longer depends on the stream. I'm not moving the parsing into the try, because it doesn't need the stream open. The missing-file branch opens nothing, so it stays as it is. A test could feed a file with a non-numeric hostPort and check that the exception still comes out of load() and that the file is closed afterwards.